The flag holder used to snapshot the radio and sync states has meaningless accessors named A through D. Callers have to remember that A is Wi-Fi, B is Bluetooth, C is mobile data and D is sync, and this is easy to get wrong when saving or restoring settings. The accessors should say which setting each one holds, with no change in behaviour.

Right now the method in SettingsToggles reads the Bluetooth adapter, the WifiManager, mobile data and master sync. It stores each value on vFlagHolder through setFlagA to setFlagD, then writes them to the default SharedPreferences under the BLUETOOTH, DATA, SYNC and WIFI keys. The mapping between letters and settings exists only in the reader's head. That is why the put calls list BLUETOOTH against getFlagB and WIFI against getFlagA, which is hard to check by eye. The fix is to rename the holder's accessors to setWifi/getWifi, setBluetooth/getBluetooth, setMobileData/getMobileData and setSync/getSync. I prefer renaming over adding comments next to each call, because the name then carries the meaning everywhere the holder is used.

The preference keys and the null checks on vBluetooth and vWifi stay exactly as they are. The synchronous commit() also stays. The holder class itself has to change, and so does every other caller of the old accessors. That probably includes the code that restores these settings from preferences, and I need to search the project for all of them. A test should set each radio state to a distinct pattern and confirm that each preference key receives the value from the matching source. This guards against swapping two accessors during the rename.